The shared state holder keeps the current class's details in fields with misleading names. The class id is stored as a "token", the class start and end timestamps as "login time" and "last active time", the class type as a "pending count", the coach's name as an "avatar URL", and the class time string as a "session id". Code in the chat room and whiteboard screens reads almost like nonsense, for example sending a token as `klass_id`. The fields should be named for what they actually hold, with behaviour left unchanged, so readers and tests can follow the class flow.

In the chat room fragment, AppGlobals.getToken() supplies the `klass_id` parameter for the network-stats upload and the path segment of the leave_klass request. getPendingCount() == 2 decides whether local capture is skipped and the camera button, video area and switch are hidden. getAvatarUrl() is printed with the "老师" suffix as the coach's name, and a null or literal "null" value is treated as fatal. None of these names says what the value is. That is why a comment here has to explain that "a pending count of 2" hides the video. The activity's comment likewise has to say that the class id "is stored as the token".

I'm renaming the fields and accessors in AppGlobals so each one names its content: klassId, klassStartTime, klassEndTime, klassTime, klassType, coachName. The other option would be to keep the old accessors and add class-named wrappers. That would leave two names for the same value and keep the misleading ones in use, so I'm doing a straight rename. Values, conditions and the comparison with 2 stay exactly as they are. Account, user info, retryCount and nimReady already fit their content and keep their names. clearUserInfo still clears only account and user info, and its doc comment should now say that the class fields keep their values.

Every caller has to move with the rename. That covers this fragment's class-type check, coach-name check and the two `klass_id` uses, and the whiteboard fragment's klassId reads, its class-type offset check and its animation report. It also covers the activity's setter and the schedule code that fills these fields from chat_room_info, which I still need to check. Comments that mention the old names, such as the countdown description in the activity, need rewording. The schedule test should assert through the new accessors that entering class 301 sets klassId "301", the start and end timestamps from the server, coach name "李华" and klass type 1.